The chat use-case factories, ChannelAddedUseCase_Factory among them, are typed against the unclear names d_2 and a_2 rather than the standard Dagger and javax.inject contracts. The component graph should be able to build and pass them directly, with no bridging, while behaving as before.

ChannelAddedUseCase_Factory currently implements d_2<ChannelAddedUseCase>. It keeps a single a_2<ChatProviderContract> field, which both the constructor and the static create() accept. Its doc comment says every get() fetches a ChatProviderContract and wraps it in a new ChannelAddedUseCase. The trouble is only with the types. Nobody can tell what d_2 and a_2 are meant to be, and anything built on dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class. I could add adapters that convert between the two, but that leaves the unclear types in place and adds glue on every edge. Using Factory and Provider directly in the import, implements clause, field, constructor and create() is simpler.

This cannot happen in one file by itself. CreateChannelUseCase_Factory takes a provider of FetchChannelUseCase, so the sibling factories in the package have to switch along with it. I still need to check every caller of create(), and check that the get() body matches the Provider and Factory method signatures. A test should build the factory through create() using a stub Provider. It should then confirm that each get() returns a separate ChannelAddedUseCase and asks the provider again each time, which pins down the uncached behaviour the comment describes.